Reading LiveData values in our Java activities still requires explicit casts, for example casting the selected sort to ListType or the merchant value to Merchant. These casts add noise and hide the real types. Callers should get correctly typed values and need no cast.

In MainActivity, when the Saved tab is selected, the code reads mainViewModel.getSelectedSort().getValue(). If that value is null it falls back to ListType.WISHLIST. Otherwise it casts the value to ListType before passing it to SavedSearchActivity.Companion.newIntent. ShopProfileActivity does the same kind of cast to Merchant on getMerchantLiveData().getValue(). Java callers probably see these getters as untyped or wrongly typed LiveData, so every read needs a cast. The better fix is to type the exposed LiveData correctly in the view models and then drop the casts at the call sites. Adding more casts is the wrong direction. The view model changes are probably among the files that still need a look.

The null fallback to WISHLIST has to stay, because with no sort selected the saved search should still open on the wishlist. In ShopProfileActivity, a null merchant is still handled by the surrounding try, which logs and opens nothing. A test should check that the intent carries the selected ListType, or WISHLIST when nothing is selected.